Several classes log through their own near-identical "decode a message and append a value" helpers, and these come from scattered, inconsistent packages. Each place that builds a decoded log line should use one shared text helper. That way the logging output stays the same, and there is a single maintained path instead of many duplicates.

In ActiveManager, the log line about the active config is built with text.TextUtil.appendDecodedText(169, …, append2, activeConfig). That helper comes from a top-level text package imported at the top of the file. Other classes do the same job through different one-off helpers: MessageFormatter, LogLine, LogMessage, MessageJoiner, LogMessageFormatter. These are being pointed at app.text.TextUtil. I'll do the same here and drop the text.TextUtil import.

Since the class's simple name is also TextUtil, the call sites use the fully qualified app.text.TextUtil rather than a new import, consistent with the sibling files. The arguments stay unchanged: index 169, the empty byte array, the StringBuilder from a_2.i(companyName), and activeConfig. It still needs a check that the shared appendDecodedText has the same signature and output as the old helper. A test should check that the logged message for a non-empty activeConfig is unchanged and that isHasActivate still becomes true.